The order screen does not always show refreshed data. After a refresh the list can stay stale, or end up empty or null once the cached "orderData" entry has been removed. Separately, the shared fragment instance still points at a fragment that has been destroyed, so later callers can get a dead fragment. Refreshes should show the cached orders, and a destroyed fragment should no longer be handed out.

Right now onRefresh replaces mOrderMapList with whatever mCache.getCacheItem("orderData") returns, then calls mAdapter.notifyDataSetChanged(). The adapter is probably built on the original list object, so swapping the field leaves the adapter reading the old list, and the notify call shows nothing new. If the key is gone, for example after onDestroy removed it, the field becomes null. My fix is to keep the existing list object and replace its contents: clear it, then add all cached items if there are any. I skip this when the cached object already is mOrderMapList, because clearing it would wipe the source before copying. Rebuilding the adapter on each refresh would also work, but it is heavier and leaves the field-swap problem in place. This relies on mOrderMapList being non-null before the first refresh, and I still need to check where it is created.

For the static instance, onDestroy clears mFragment, but only when it still points to this fragment. That way a newer fragment that has already created its view keeps its place, and the comment in findViews notes the new lifetime. Tests should check three things: the adapter's list reflects new cached data after a refresh, a missing cache entry gives an empty list rather than null, and a destroyed fragment is no longer the stored instance while a newer one is kept.